The generated view binding for InvitedConversationFragmentView, and the matching binding classes for other screens and cells, look up every view through a helper called c_2 whose methods are just a and b. Nobody can tell from reading the code what these calls do, whether a view is required, or whether it is type-checked. These classes already implement ButterKnife's Unbinder. The bindings should read as ordinary ButterKnife binding code, with clearly named required-view and typed-view lookups. Which fields get bound, to which ids, and with which error descriptions must not change.

Right now the InvitedConversationFragmentView_ViewBinding constructor fills in nineteen fields on the target from the source view. Fields such as recorder, player, infoButton, recordGuideView, touchRecordPromptView, reinviteGuideView and recordingStorylineOverlay go through c_2.a with three arguments: the source, an R.id value and a description like "field 'recorder'". Typed fields such as playbackProgress, homeButton, titleTextView, recorderControlsView and the reinvite buttons go through c_2.b, which takes the same three arguments plus a class literal such as TextView.class, Button.class or VideoPlaybackProgressView.class. It is unclear why the helper carries these names. The code gives no hint that one is a plain required lookup and the other a required lookup with a cast check.

The class already imports butterknife.Unbinder, so the project depends on the ButterKnife runtime. That runtime has named helpers for exactly these two shapes of call. I am treating the three-argument form as Utils.findRequiredView and the four-argument form with a class as Utils.findRequiredViewAsType. The argument lists line up one to one, and every call keeps its source, id and description string. I could keep c_2 and only rename its methods, or wrap it in an adapter. Either way the project would still carry a private copy of behaviour the library already provides. I could also write plain findViewById calls with casts, but that drops the required check and the "field '…'" messages that make a missing view easy to trace. Switching the import and the call sites keeps every binding's meaning and makes the code match what ButterKnife itself produces.

Before I rely on that mapping, I still need to confirm that c_2.a and c_2.b really behave like the library helpers. That means throwing when the id is absent, and for b, failing when the found view is not of the given class. If either one quietly returns null or skips the check, this swap tightens behaviour, and a layout that currently gets by could start failing. Return types matter too. findRequiredView returns a plain View, so the fields assigned from it on the target probably need to be declared as View or a compatible type. findRequiredViewAsType is generic and returns the requested class. The compiler will catch any field that does not fit.

The same swap has to happen in every binding class that uses c_2. That includes GroupsTabGroupCell_ViewBinding, ConversationsListHomeInviteCell_ViewBinding, MessengerView_ViewBinding, NewMessageActivityView_ViewBinding and ConversationsListHomeInvitesSectionCell_ViewBinding, plus others. In those classes, lookups whose result is thrown away or held only in a local must stay as they are. They still check that the view exists even though nothing is stored on the target. NewMessageActivityView_ViewBinding calls its superclass binding first, so that base class needs the same treatment. Once nothing imports c_2 any more, I should check whether it can be removed.

I am leaving the unbind path in this class alone, apart from making sure it still compiles. The change is only about how views are looked up in the constructor.

For tests, I want to inflate the invited-conversation layout, build the binding, and check that every field is non-null and has its declared type. A layout that lacks one of these ids should still fail, and the error should name the field through its description string, for example "field 'reinviteButton'". A view whose type does not match its field's class should be rejected. Running the same checks on the other cells would show the whole set of binding classes behaves as it did before.